The stock count list screen is out of step with the rest of the app. Its line callbacks still expect a report title. It fetches the farm from the service locator using an outdated service type and accessor. It also sets the action bar title by casting to a specific host activity. The screen should follow the same conventions as the other list fragments and work when hosted by any AppCompat activity.

Right now StockCountListFragment gets its farm source by calling ServiceLocatorHolder.getInstance().get(FarmProvider.class) and casting the result to FarmProvider. In onStart it casts getActivity() to HostActivity to reach getSupportActionBar(), then sets the title from callbacks.getReportTitle(). The sibling fragments are moving to the locator's lookup method, to AppCompatActivity with androidx ActionBar, and away from host-specific casts, so this file needs the same treatment. I'll use lookup(StockRepository.class) and keep the field name farmProvider so the adapter wiring stays as it is. The existing comment that getFarm may return null still holds, and weights then show without a unit. In onStart I'll cast to AppCompatActivity and import androidx ActionBar. The title comes from the callback's getListTitle(), a clearer name for a list screen than getReportTitle().

Renaming the LineCallbacks method breaks every implementer, so each host that supplies callbacks needs updating. Implementers outside this file still need a check. StockRepository has to expose getFarm(), and the locator has to register it under that class, or lookup will probably return null and fail in onCreate. getSupportActionBar() can still return null, and onStart doesn't guard against that. A test should pin that the title shown equals getListTitle() under a plain AppCompatActivity host, and that the adapter receives a null farm without crashing.